When the device has no known location, the daily weather news either shows nothing useful or shows an empty dialog. If the user has saved places, the news should show today's weather for the first saved place. If there is no address at all, no dialog should appear, and it should stay due for a later day.

Right now WeatherNewsDialog takes its address from ApplicationModules.getCurrentAddress. That address is only there when a location has been found. MainActivity.refreshNews checks only WeatherNewsHelper.shouldShowWeatherNews and the saved-state flag. It then marks the news as shown today and opens the dialog, even when no address exists. So a user with no location but with saved places gets nothing meaningful, and the day's news is used up anyway. HomeFragment.findAddress(context, null) already picks the current address when it is known and otherwise falls back, probably to the first saved one. I use it in two places: in the dialog, and as an extra condition in refreshNews before marking. That way the screen and the "due" check agree on the same address, and I don't write a second fallback rule.

In the test, I clear the last known GPS location, then start. I check that no news dialog appears and that shouldShowWeatherNews is still true. Next I add Oslo and then Bergen, copy the CURRENT_ADDRESS weather data under Oslo, and show the news again. The test checks that the dialog shows Oslo with a maximum temperature of "20". This pins down that the first saved place wins. The class comments need updating to match.